The tracing class has three robustness gaps. Two threads can race on first access and build two instances. When rotating to a new trace file fails to open, the exception is silently swallowed and tracing goes nowhere, with no indication why. When compressing old trace files, an I/O error leaves the input file open. Traces must keep flowing, problems must be visible, and file handles must not leak.

`instancia()` checks `_instancia == null` and then constructs, with no locking, so concurrent first callers can each create a `Trazador` from `_properties`. I'm making the method synchronized rather than using double-checked locking or a holder idiom. It is simple, and the cost probably doesn't matter for a call that mostly returns the cached reference. During rotation, the catch around `new PrintWriter(new FileOutputStream(ficheroActual))` is empty, so a failure leaves `_salida` in whatever state it was in. I'll fall back to `_console` and print an error there, prefixed with the class name and carrying the exception message, and flush it so the problem is seen. I should still check what state `_salida` is in at that moment, for example whether the old writer was already closed.

In the zip routine, `fis.close()` only runs if reading, writing and `closeEntry()` all succeed. Wrapping those in try/finally closes the stream on any path, and the exception still propagates because the method throws Exception. Tests should check that two threads calling `instancia()` get the same object, that rotating into an unwritable location reports the error on the console and keeps tracing there, and that a write failure during zipping still closes the input stream.